The personal tab's version rows show nothing useful. They should show this app's installed version, tell the user when the server has a newer build and show the pro app's version, so that users learn about updates and can download them.

The ApiService interface has GET "." endpoints driven by query maps, such as getCouponTimes and getNineIndex. Nothing in it fetches app version data, and the personal presenter's loadData is empty. To fill the version rows I need one more endpoint that returns the newest versions of this app ("old") and of the pro app, each with its name, code, remind and notification text, and a download url. I declare it like the neighbouring ones, wrapped in ApiResponse, as getNineIndex is, and not as a bare response type like getCouponTimes. That way the presenter can read getData and share the onMain compose. It takes the same QueryMap built by ApiParamsUtil.route, here with "app/versions".

The presenter then compares the server's version_code with the installed versionCode. It shows remind and notification only when the server's code is strictly greater. A test should serve a versions payload and check that the installed versionName appears and that the "New" remind shows.